Call sites use several different names for what is really one operation on SnapshotValueReader: reading a Firebase snapshot child as text. This listener calls getChildValue, RecipeDetailsActivity calls readChild, and FavoriteFragment calls readString. Three names for one helper make the code harder to read, and calls break whenever the helper's actual name differs from what a caller expects. The recipe listener should use the single shared child-reading helper that the other screens use. Missing children must still come back as the text "null".

This listener pulls nine fields out of the recipe snapshot through SnapshotValueReader.getChildValue, using the short keys "/i", "/t", "/ing", "/dir", "/rec", "/v", "/r", "/nr" and "/recipeuid". It then passes each one on as an extra. A nearby comment states the contract: String.valueOf turns a missing entry into the text "null", and the favorite list also treats that text as "not favorited". Elsewhere, the same reader is called as readChild in RecipeDetailsActivity and readString in FavoriteFragment. The fix is one helper with a clear name, childValueAsString, in util.SnapshotValueReader. It returns String.valueOf(snapshot.child(path).getValue()), so the "null" convention holds.

I am renaming the call sites rather than keeping aliases for the old names, because aliases would keep the confusion going. The keys and variable names here stay exactly as they are. Only the method name changes, so the extras passed on later get identical values. The other screens move to the same name. Any remaining callers of getChildValue, readChild or readString in other files still need checking. A test should cover three cases against a snapshot. A present child comes back as its string form. A missing child comes back as the literal "null" and not as a null reference. A numeric value such as "/r" comes back as String.valueOf of that number.